Many screen tests wait for a server reply by copying the same idle-until-the-loading-overlay-is-gone lambda, and some test classes keep their own private copy of that wait. Tests should share one common way to wait for a reply, so that how a screen counts as loaded lives in one place and reads the same in every test.

In SouquanchengTest, after the units list opens, the test spins with idleUntil until R.id.layout_wait on the activity is View.GONE. That same lambda appears in ZftsActivityTest, CfbdActivityTest, HdActivityTest, Res_detailTest, Meishi_ShowInfoTest, SpgfActivityTest and XxgkFramentTest. SpmdTest and CydwActTest each have a private waitForReply() that reads an activity field. If the meaning of "loaded" ever changes, every copy has to be edited.

The Screens helper class already holds shared statics like tapRow and texts, so I'll put waitForReply(Activity) there and statically import it. It takes the activity as a parameter, which a field-based private method can't do, so the private copies go. Screens has to reach idleUntil, which is probably on AppTestCase; I still need to check that it can be called statically. Where View is no longer used, its import goes. No new test is needed. Each affected test should still pass with the same assertions after its wait moves to the shared helper.